The ad risk controller has fallen behind the rest of the SDK. Several helpers it depends on now live in different packages: the ad manager, the ad config model, the frequency manager, the device-info and signature helpers, the thread and toast utilities, and the fusion auth helper with its verify listener. The controller still points at the old locations, so it no longer builds alongside the already-migrated browser, bidding and web view code. It should compile against the current locations and keep its behaviour, including the toast shown after a successful verification.

Right now the controller imports a mix of old paths. The ad config model comes from app.risk.model.AdConfigResponse and AdManager2 from ads.manager. Many helpers are nested classes under ads.sdk.api.AdUtils, ads.sdk.api.HashUtil and ads.sdk.api.StatsReporter. Code I have already moved now imports AdManager2 from app.sdk.ads.core.manager, DeviceInfo2 and DeviceInfoBuilder from ad.strategy, ThreadUtils from ad.support.util, the toast helper as ToastUtils2 from app.util, and AdConfigResponse.AdConfigModel from app.sdk.ad.net.bean. That code includes BrowserActivity, BiddingReporter and QfqWebViewFragment. BiddingReporter already takes AdManager2.getInstance().getAdConfig() as that new AdConfigModel. So this controller has to agree on the same types or it will not compile against the manager.

I could leave forwarding classes at the old paths. I would rather move the imports, because the other migrated files already point straight at the new homes. Keeping two homes for the same helper invites drift. Most of the move is import-only, because the simple names stay the same: AdFrequencyManager, SignatureHasher, FusionAuthHelper, VerifyListener and the rest. The toast helper is the exception. Its class name changes from ToastUtil to ToastUtils2, so the showShortToast call inside onVerified must change with it. I still need to check the rest of the file for any other ToastUtil reference. EnvironmentDetector stays under ads.sdk.api.AdUtils, and I should confirm it really still exists there.

The main check is a clean compile of this file together with the others. After that I want to exercise the verification path. On a successful onVerified it should still show a short toast with the same decoded text and still call trace with the same arguments. The config lookup through AdManager2 should also return the new model type without any casts.